In SessionServerAcceptor, the pooled executor is shared by every acceptor instance. Starting one acceptor replaces the executor another is using, and destroying any acceptor shuts it down for all of them. Each acceptor should own its executor, and a failed startup should release it.

Today pooledExecutor is a static field. Each startService assigns a new CommonExecutor to it, which orphans the one a running acceptor already uses, and destroy shuts it down for every instance. With more than one acceptor in a process, stopping one leaves the others without a working executor. The fix is to make the field an instance field, so that creation and shutdown follow each acceptor's own lifecycle. I could instead keep the static and add reference counting, but that is more state for no benefit. I also update the field comment to say the instance owns it.

There is a second gap. The startup failure path already unexports the endpoint and rethrows. I also want it to call shutdownNow(null) on the executor if one was created, then null the field, so a failed start does not leak threads. I still need to check that destroy copes with a null executor after a failed start. A test should start two acceptors, destroy one, and confirm the other still processes work. Another should force startService to fail and confirm the executor is shut down.